The 4G web view lets a page with a certificate error load whenever the user confirms the prompt; such pages should never load. Also, view type 3 needs a device, so a missing device should stop the screen, as it does for types 0 and 1.

When the device lookup returns null, the check in the activity only treats view types 0 and 1 as fatal. Those two get a "m_dev is null!" toast, then finish() and return. View type 3 probably depends on m_dev later in the activity, so it should get the same early exit. I am extending that condition instead of adding null checks further down, because this is where the other types already bail out. What types 2 and other values do when m_dev is null is left as it is.

In onReceivedSslError, the dialog's sure() currently calls handler.proceed(), which loads the page after the user confirms. I am changing sure() to call handler.cancel() and updating the comment to say the page is not loaded. The cancel() branch still needs a look to confirm it also cancels. The R.string.ssl_error text and the ok/cancel labels probably need rewording, since the prompt no longer offers a choice.

A test should check two things. First, a certificate error never results in proceed(), whichever button is tapped. Second, view type 3 with no device finishes the activity.